The rebuild stepper adapter types its click callback with a one-letter type `p` from the package `f.p.b`, whose meaning is unclear. Kotlin callers that hand it an ordinary two-argument lambda (the tapped section item and its position, returning Unit) do not line up with that type. The sibling rebuild, product and range adapters have the same problem. The stepper should accept Kotlin's standard two-argument function type for its callback, just as those adapters are meant to. Then every adapter in this feature takes callbacks the same way, and the code reads plainly.

Right now the stepper adapter imports `f.p.b.p` and uses it raw in three places. It is the type of the `clickCallback` field. It is the constructor parameter `rebuildStepperClickCallback`, which gets null-checked and then cast to `p` when stored. It is also the callback parameter of `StepperViewHolder.bind`. Nothing about `p` says it is a function taking the item and position. A caller with a Kotlin lambda typed as `Function2<PowerOfResetSectionItemModel, Integer, Unit>` has no clear way to supply it. The fix is to move all three spots to `kotlin.jvm.functions.Function2`, and to import `kotlin.Unit` for the constructor's generic bounds.

I give the constructor the full signature `Function2<? super PowerOfResetSectionItemModel, ? super Integer, Unit>`. That matches what `ProductAdapter` and `RebuildAdapter` are getting, so call sites read the same across adapters, and the contravariant bounds still accept a lambda typed against a supertype. I keep the field and the `bind` parameter as raw `Function2`, which mirrors `RebuildAdapter`. `ProductAdapter` generifies its field fully, and I could do that here too. But that would widen the change past the type swap, and the raw form already matches the nearest sibling. The null checks, `selectedIndex` handling and `getItemCount` stay as they are. A `selectedIndex` outside 0 to size minus 1 still highlights no step.

Whatever constructs `RebuildStepperAdapter` needs a look, to make sure it passes a `Function2` and not the old `p`. Any remaining imports of `f.p.b.p` elsewhere in the feature probably need the same treatment. A test should build the adapter with a Kotlin lambda and confirm it compiles and is stored. It should also check that tapping a bound step calls that lambda with the bound item and its position. Finally, it should confirm that a null callback still fails the parameter check.